The pedestal block does not render in the world. It appears invisible even though placing it and opening its menu work. It also does not satisfy the block codec requirement of the current Minecraft version. The block should render its model normally, like other blocks.

PedestalBlock extends BaseEntityBlock but only defines a constructor and its interaction handling. BaseEntityBlock defaults the render shape to invisible, because it assumes the block entity renderer draws everything. So the pedestal's block model never draws. The base class also expects an implementation of codec() returning a MapCodec. Without one the class probably does not compile against the current mappings.

I'll add a static CODEC built with simpleCodec(PedestalBlock::new) and return it from codec(). I'll also override getRenderShape to return RenderShape.MODEL. That is simpler than moving all drawing into a block entity renderer, and the pedestal's base is a static model anyway. GrowthChamberBlock has the same problem and needs the same two overrides. The pedestal's block entity separately needs to sync its inventory to the client so any item rendering updates. A check should confirm the block is visible when placed and that the codec round-trips the block's properties.